Presenters reach live-room operations in inconsistent ways. Some go through the session's getLiveBusiness(), others through BusinessManager or BusinessProvider singletons. Live-room data access should go through one session-scoped data source everywhere. Then callers are consistent and the backend can change in one place.

In LiveEndedPresenter, loadRoomExtra, clearRecord and deleteRecord each call AppContext.getInstance().getSession().getLiveBusiness() inside a workflow background step. The void calls return null so that step has a value to return. Across the codebase the same live-room calls are reached by several different paths. Some presenters use the session's getLiveBusiness(). Others, like the treasure-box, emoji, rank and prize presenters, go through BusinessManager or BusinessProvider singletons. I want every live-room call to go through the session's getLiveRoomDataSource(). I am not switching everything to one of the existing singletons, because the session accessor keeps the dependency scoped and injectable.

Here I only change which accessor is used. The method names, the arguments and the workflow wiring (runForeground, addErrorHandleTask, the null return) stay as they are. The other presenters switch the same way, and the imports of the old singletons go away where they become unused. The room-type branches keep their getVideoLiveBusiness and getSecondaryLiveBusiness paths. I still need to confirm that the data source exposes getRoomExtra, clearRecord and deleteRecord with the same signatures and exceptions. A test should check that each presenter method delegates to the data source and that load errors still reach onLoadError.